The core plugin actions test does not cover several bridge calls that web pages rely on. These are the capability check (canIUse), the push-notification permission check, showToast, and showDialog, whose button choice has to reach the page. Without tests, a regression in any of them would break pages silently. I want tests that pin down what each of these returns to the page.

The existing test exercises calls like isAppInstalled and getUrl through a `call` helper that returns the parsed JSON answer. I'm extending that test to cover canIUse: a known schema such as "toast" should give state 1, and an unknown one such as "no_such_action" should give 0. I also want checkPushPermission to report 1 when notifications are enabled. After I turn notifications off through the Robolectric NotificationManager shadow, it should report 2. This needs the NotificationManager import. The enabled case has to run first, because disabling notifications changes shared state for the rest of that test.

Toast and dialog belong in their own test. showToast should answer isSuc true, and ShadowToast should show the text "saved". showDialog is different because it is asynchronous. The page gets its answer only after a button is tapped, so the synchronous `call` helper probably does not fit. Instead I record the last evaluated JavaScript on the page's shadow, send "HYCore.showDialog" through WebPages.call, and tap "Yes" with AppStart.tap. I then use `answer(before)` to read the new callback. The test pins down that the positive button reports res "2" as a string. I should check that those helpers behave as I expect.